The trade and bank-card activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ClearEditText). Since the project's platform declares findViewById as generic, these casts are redundant. They add noise, trigger "redundant cast" inspections, and must be kept in step by hand whenever a widget's field type changes. We want the view-binding code in initComp across these screens, including the wallet-opening bank bind screen, to drop the casts and rely on type inference, with no change in behaviour. This is pure cleanup, so linting runs cleaner and the code is easier to maintain.

In TradeBankBindActivity.initComp, each widget field is assigned through findViewById with a hard cast to its declared type. The fields include idGroupLayout, bankChooseLayout, bankNameView, cardholderEdit, idCardEdit, tipsImage, bindButton, attentionButton, bankCardEdit and the three protocol views. The two step labels are looked up on viewStep the same way and cast to TextView. A couple of assignments, dividerView and viewStep, already go uncast because they are plain View. The other trade activities, such as CardAddActivity, TradeTurnOutActivity, TradeAddAndPayActivity and TradeVerifyActivity, follow the same casting pattern, so I'm making this one sweep across all of them.

The casts exist only because findViewById once returned View. Now that it is declared with a type parameter bounded by View, the compiler infers the target from the assignment. Each cast is therefore a no-op for the compiler. What stays behind is clutter and a maintenance hazard: if someone changes a field from EditText to ClearEditText and forgets the cast, the mismatch shows up as a compile error that has to be fixed by hand.

I'll delete the casts and leave everything else in initComp untouched. That covers the inMoney read from the intent, the transparent highlight on protocolText, and the grey colour set on tvStep2 and tvStep3. I considered moving to view binding or a binding library, but that touches layouts and field declarations across many files, which is far more risk than a cleanup justifies. Dropping the casts is mechanical and keeps the change reviewable.

There is one edge case. Inference only works where the target type is explicit. Field assignments and typed locals like TextView tvStep2 are fine. Calls on viewStep also resolve, because View.findViewById is generic too. Any place where the result feeds straight into a method call or an expression chain without a typed target would still need the cast or an explicit type argument. I'll check for that while editing the other activities. The runtime type check still happens when the value is stored in the typed field, so behaviour is the same if an id maps to the wrong widget. There is nothing meaningful to unit-test here. A successful compile plus opening each screen once, to confirm views bind and click handling works, is enough.